The encrypted browser's file screen no longer builds against the current shared code. The old encryption utility object it relied on for MIME type lookup, intent setup and launching a viewer is gone. The media item model now exposes size and path through accessors. The sync DAO has replaced the old per-file open-time update. The browser view model exposes its visible list under a different name.

Tapping a file must again decrypt it to the temp browser folder and open it in a suitable app. For folder type 2, it must also record the open time in the database and on the matching in-memory items.

The click handler in EncryptionBrowserFileFragment works like this today. It checks internal space against the item's size and builds a temp path under the decrypted browser folder, falling back to the title when the item's path is empty. It asks EncryptionUtils for the media type and has EncryptionUtils.setIntentForFileType prepare an intent. It then decrypts the stored file with a free decryptTo(source, target, deleteSource = false) call. If the decrypt succeeded and the temp file exists, it opens the file through EncryptionUtils.openFile. For folder type 2, it writes the open time through fileDao().updateOpenTime and sets dateTaken on every item in viewModel.items that shares the opened item's position.

The need comes from the surrounding code having moved. EncryptionUtils no longer exists in app.dbutil. The intent and open helpers, plus media-type lookup as an extension on MediaItemInfo, are now in the helpers package. MediaItemInfo exposes getSize() and getPath() rather than plain properties, and decryption is an extension on the encrypted File. Other callers have already moved their DB writes onto AppDataBase.syncDao, for example updateItemMeta in FileShareHelper and in the full-images manager. So this fragment should write the open time through syncDao.updateItemModifyTime as well, keyed by the item's name, instead of through a separate file DAO keyed by id.

I keep the flow itself intact and only swap call sites. The two-condition guard stays: a successful decrypt alone does not prove the temp copy is present, so decryptOk and decryptedFile.exists() are both still checked. The one shared timestamp is still used for both the database write on ThumbnailExecutor and the in-memory update. The loop still updates every item with a matching position, not only the first match. I could keep a local shim that mimics EncryptionUtils, but that would just duplicate helpers other code already uses.

Some details need care. title is nullable, so the path handed to setIntentForFileType needs an elvis to an empty string. Otherwise the fallback could pass null where a String is expected. The joinPath argument for the temp path takes the same fallback without the elvis, and the two must stay the same so the extension matches, as the comment says. The decryptTo extension takes no deleteSource flag. I need to confirm that it leaves the encrypted source alone by default, because deleting the stored copy on open would lose data. The in-memory loop now walks filteredFiles. That is probably the list the adapter displays, but whether allFiles also needs the new dateTaken deserves a look if sorting by date reads from it.

Keying the DB update by getName() instead of id assumes names are unique within the sync table. I should confirm that against the DAO's query before relying on it.

A test should cover several things. It should check that an item with an empty path decrypts to a temp file named after its title and that this name reaches intent setup. It should check that the viewer is launched only when both the decrypt result and the file's existence hold. For folder type 2, it should check that updateItemModifyTime receives the item's name and the same timestamp that lands on every filteredFiles entry with the opened item's position. Finally, it should check that the encrypted source still exists after opening.